ContentService and at least one caller are full of casts that the compiler no longer needs. The results of Util.unmarshalList, converter.makeTeams, the Map lookup in getTeam, and the long division in the board-message age log are all cast to types they already have. This makes the code noisy and produces redundant-cast warnings that bury real ones. The goal is to clean these up so the code reads plainly and compiles with fewer warnings, with no change in behaviour.

Right now ContentService casts the result of Util.unmarshalList to List<String> in three places: loading board.messages.xml from the home directory, fetching youtubeLinksNew, and fetching boardMessages1 from the messages URL. It also casts converter.makeTeams(uri) to Map<String, Team> and getTeams().get(id) to Team. These casts only make sense if the methods return raw or Object types. The casts are in the way now, probably because those methods already have generic signatures, so the compiler reports them as redundant. The same goes for isBoardMessagesTimestampOld. There, oldness is already a long, so oldness / 1000 is already a long and the (long) cast does nothing.

I'll drop the casts and leave everything else alone. I don't want to add @SuppressWarnings or change any method signatures, because the goal is a warning cleanup with the same behaviour. Before I drop each cast I need to confirm that the method really returns the narrower type. If unmarshalList is generic on its return type, the assignment will infer String. If it returns a raw List, removing the cast would turn a redundant-cast warning into an unchecked one, so I'll check its signature. The string concatenation in the debug log comes out the same, since the value is still a long.

The same pattern shows up elsewhere. getSpecialWeekData casts cs.getSpecialWeeksData().get(weekNo) to SpecialWeekData, and I'll drop that cast too, assuming getSpecialWeeksData returns a typed map. A test can only pin down behaviour, so it should check that getTeam still returns the Team it did before for a known id, and that the board message list still loads. A clean compile with fewer redundant-cast warnings confirms the rest.